The "permission denied, contact the administrator" toast is shown in many screens: client, supplier, employee and agenda views. Each call passes a bare duration to Toast.make, sometimes 2L and sometimes 2, with nothing saying what unit or length that stands for. Reading any one call site does not tell you how long the message stays up, and adjusting it everywhere means hunting down every copy. I want all of these permission-denied toasts to use the toast's named short duration, so the length is consistent, easy to read and changed in one place.

In ClienteDetalheSobre, six handlers check Main.allow(UsuarioPermissaoTO.CLIENTE_ALTERAR) first: onRemove for telephones, onRemove for emails, addTelefone, addEmail, alterarDadosPessoais and alterarEndereco. When the check fails, each one calls Toast.make(Res.getString("permissao_negada_contate_adminitrador"), 2L).show() and returns. Other classes make the same call with a plain int 2, for example ClientePesquisar, ClienteDetalheResumo and the agenda grids. The literal carries no meaning. Nearby comments are no help either: one says the toast is shown "for 2", another calls it a "two-unit toast", and neither gives the unit.

The fix is to pass Toast.LENGTH_SHORT at every permission-denied call site, in this file and in the other screens that share the message. I prefer the existing named constant over a local constant per class or a shared helper like a showPermissionDenied method. A per-class constant would just repeat the scatter. A helper is a bigger restructuring than this needs, and the message key and early return would still sit at each site. Using the constant keeps every call in its current shape and only names the duration.

One thing I still have to check is Toast itself. I need to confirm LENGTH_SHORT exists and is a type that Toast.make accepts without ambiguity, since today's callers pass both long and int. I also need to check whether its value equals 2. If it does not, the visible duration changes, and the comments mentioning "for 2" and "two-unit" in FornecedorPesquisar and FuncionarioPesquisar go stale. Those comments should be reworded if the value differs. The early return after each toast that has one stays as it is, so no dialog or removal happens without the permission. I'll also search for any remaining Toast.make calls with a bare numeric duration, including ones with different message keys.

Tests are light because this is UI feedback. The useful check is that a user without CLIENTE_ALTERAR gets a toast with the permission message for each of the six handlers. The toast should use the short duration, and no BubbleDialog should open and no row should be removed. A grep-style check that no Toast.make call still passes a raw 2 or 2L would guard against regressions.